The navigation flags local-data use case and the repository beneath it expose every stored read-only value (coupon flag, out-of-app flag, game kind, sport id, live marker, action id, event id, to-balance flag, back-history flag, story id, destination) as a getter function. Kotlin callers have to write these as method calls even though they are plain state reads. The values should be readable as properties, such as navigationFromOutOffAppFlag, across both layers. Each read must still return the current stored value, and the savers must keep working as they do now.

Right now NavigationFlagsLocalDataUsecaseImpl overrides eleven functions, getNavigationFromCouponFlag through getNavigationFromOutOffAppDestination. Each one just forwards to the function of the same name on NavigationFlagsLocalDataRepository. The repository implementation in turn forwards to LocalDataSource, whose methods use the "OutOfApp" spelling. No getter takes arguments or adds logic, so they are properties in all but syntax.

The need comes from the interfaces. I'm turning NavigationFlagsLocalDataUsecase and NavigationFlagsLocalDataRepository into interfaces that declare these reads as vals. The implementations then have to override them as vals too. I'm giving each override an explicit get() that calls the repository property. I'm not using a stored initializer or `by lazy`. These values change whenever one of the savers runs, and a backing field would freeze whatever the repository held when the use case was built. The custom getter keeps the current behaviour: every read goes down to local storage. I'm also not keeping the functions and adding property wrappers beside them, because that would leave two names for each value.

The names keep the "OutOff" spelling the interface has always used, and the doc comment about pairing OutOff getters with OutOfApp savers still holds. Nothing in the savers changes. Types stay exactly as they were. The live marker is still a String and is never parsed here. Sport id, event id and story id stay Strings, and callers such as BBFSportViewModel keep their own toIntOrNull fallback to -1. On the JVM a Kotlin val named navigationFromOutOffAppFlag still compiles to getNavigationFromOutOffAppFlag(). None of these names start with "is", so any Java caller probably keeps working without edits. Kotlin call sites are a different matter and must switch to property syntax.

Besides the two interfaces and the repository implementation, every Kotlin reader has to be updated. That includes BBFSportViewModel's getFromOutOfApp, getSportIdFromOutOfApp and getEventIdFromOutOfApp, and BBFMainViewModel's fromOutOfApp and storyId. The other view models, fragments or activities that read these flags still need a look. Test doubles that stub the old getX() calls, such as mocks or fakes implementing the interfaces, also need their stubbing moved to the properties.

One risk deserves care. In the repository, several properties share a type: GameKind and ActionId are both Int, and several String ids sit side by side. If a property is wired to the wrong LocalDataSource call, it compiles fine and returns the wrong field. I'm keeping each property paired with the data-source method of the matching name.

Tests should check three things. Each use-case property must return exactly what the repository yields. A second read after a saver has changed the stored value must see the new value, which proves nothing is cached. And each repository property must read its own data-source method, checked with distinct values per field so a swapped pairing fails. The live marker and the id strings should come back verbatim, including empty strings.